The InstallService interface is hard to read and hard to implement. Its method signatures take parameter and return types whose names say nothing: the server configuration, the install configuration, header request parameters, the install callback and the app-log callback all have unclear letter-soup names. `start` also takes a parameter type that does not match the store callers actually hold. Anyone implementing or calling the interface has to look up each type to know what it is. I want the interface to use the descriptive type names the rest of the code is moving to, with unchanged behaviour.

Right now InstallService declares `start`, `getInstallConfig`, `appendHeaders`, `appendDeviceInfo`, `applyConfig`, `scheduleWork`, `fetchConfig` and `postWork` in terms of types like `O000OO`, `O00O0o00`, `O00OOOo`, `O00OOo0` and `O00000o`. The names are unclear, and the interface gives no hint of their roles. From how they are used, `O000OO` is the server config passed to apply, fetch and schedule; `O00OOOo` is the header request parameter; `O00OOo0` is the install callback. `start` also takes `InitParams`, yet the implementing InstallManager only calls `getConfig()` on it. The ConfigWorker already works with a `ConfigStore` that has that method. So `start` should take `ConfigStore`.

Java has no type aliases, so I can't add readable aliases beside the old names. Adapter types wrapping the old ones would add a layer around every call for no gain. The cleaner route is to use the descriptive bdinstall and applog types directly, `ServerConfig`, `InstallConfig`, `HeaderRequest`, `InstallCallback` and `Callback`, plus the local `ConfigStore`. The method names, parameter order and the `mobile`, `paramsAppended`, delay and looper arguments stay exactly as they are.

Because this is an interface, every implementer and caller has to move at the same time, or the build breaks. InstallManager's overrides and imports need the matching types. I also need to check that whatever calls `start` passes a ConfigStore and not the old parameter object. ConfigWorker and other users of these types probably need the same renames; the remaining callers still need a look. Behaviour should not change at all. A test should confirm that InstallManager still satisfies the interface, and that `start` followed by `getInstallConfig` and the header and device-info appenders behave as before.